The activity's startup code reaches the WebView through a non-null assertion on every line, dozens of times, and also asserts on the saved state bundle inside a block that has just checked it for null. The compiler flags these as unnecessary, and they bury the real configuration under noise, making it hard to see which settings the screen actually applies. The aim is a cleaner, warning-free version of this setup that configures the WebView exactly as before, with no change in how the screen loads, restores its state or behaves for users.

In onCreate the activity looks up the WebView with findViewById into the webView property, then configures it at length: cache mode, image loading, window and geolocation options, scroll bars, cookies, render priority, DOM storage, file and content access, JavaScript, the long-click blocker, form data, the JavaScript bridge registered as "app", mixed content mode, overview and wide viewport modes, and finally the chrome client, web view client and download listener. Every one of these calls except the cookie setup goes through webView!!, and the restore path calls webView!!.restoreState(savedInstanceState!!) inside an if that already tests savedInstanceState != null.

Those assertions add nothing. The property is assigned before its first use in this method, so each !! only repeats a null check that cannot fail in practice, and inside the null test on savedInstanceState the compiler already smart-casts the bundle to non-null. The result is a wall of compiler warnings and code that reads as if the view might vanish between lines. I want to drop every !! here and let the types carry the guarantee.

For that to compile, webView has to be a non-null type. I need to check its declaration; if it is still a nullable WebView?, I turn it into a lateinit var of type WebView rather than keep the nullable type and swap !! for ?. calls. Safe calls would silently skip configuration if the view were ever missing, which is worse than failing loudly, and a local val would not help because other code in the class probably reads the property too. Any other place in the class that still uses webView!! or webView?. has to be brought in line, since a stray !! on a non-null type only warns, but a leftover null comparison will read as misleading.

The edge cases are about failure modes, not normal flow. With lateinit, touching webView before onCreate assigns it throws an uninitialized-property error instead of a NullPointerException; callbacks that run before setup, if any exist, probably deserve a look. If findViewById ever returned null, the failure would probably surface at the assignment rather than at the first settings call, which is an earlier and clearer place to see it. Beyond that, behaviour must stay identical, so I leave the configuration as it stands, including the repeated isHorizontalScrollBarEnabled, allowFileAccess and setSupportZoom calls; deduplicating them is a separate cleanup and not what this pass is about.

The same tidy-up spirit applies elsewhere in the project: replacing the literal "android_id" with Settings.Secure.ANDROID_ID, the raw intent action and extra strings in share_android with Intent.ACTION_SEND and Intent.EXTRA_TEXT, and dropping the redundant Object casts around Intrinsics.checkNotNull in the dialog fragment. None of these alter what the code does; they only make the intent readable and quiet the tooling.

A test should pin down that nothing observable moved: the activity starts, the WebView ends up with JavaScript and DOM storage enabled, zoom off, the bridge reachable as "app", the clients and download listener installed, and after a configuration change the page state is restored from the saved bundle. It should also confirm that a cold start with a null savedInstanceState skips restoreState without error, and that the build emits no unnecessary non-null assertion warnings for this method.